The restart lambdas for our composables, including ErrorMessageContent, call the changed-flags helper through the unclear name `a1.b_2.K0`. That hides what the call does. I want these call sites to use Compose's named runtime API so readers can follow how recomposition flags are forwarded, with unchanged behavior.

Right now ErrorMessageContent.invoke ignores the incoming changed mask, takes the captured `$$changed`, sets bit 0 with `| 1`, passes that through `a1.b_2.K0`, and hands the result to HomeScreenKt.StatusText. The same shape appears in SpinnerContent, TitleWrapper, DescriptionText, ProfileListWrapper and UpdateDialog's restart lambda. The helper is probably Compose's `RecomposeScopeImplKt.updateChangedFlags`, so I'm pointing the call there and adding the import. I'm leaving the `| 1` in place and not dropping it or folding it into the helper, because the existing comments describe forcing the low bit, for example 6 becoming 7.

This is a rename at the call site only. Argument order, the unboxing of the ignored incoming int, and the Unit return all stay as they are. I still need to confirm that `updateChangedFlags` has the same int-to-int signature as `K0`. A test should check that StatusText gets the same flags as before, for example that an input of 6 produces the same value it did through `K0`.